The chat app bar composable (`ChatAppBar`) calls Compose layout, alignment, color, text-overflow and typography APIs through opaque accessors such as `IntrinsicKt.a`, `Alignment.i()`, `Color.f()`, `TextOverflow.b()` and `MaterialTheme.typography.e()`. Nobody can tell from reading it how the bar is laid out or styled, which makes it hard to review or change. Please rewrite these calls with the standard, named Compose APIs. The bar should look and behave exactly as it does now.

Today `ChatAppBar` builds a `Row` with vertical padding of 2.dp. Its height comes from `IntrinsicKt.a(modifier, IntrinsicSize.Max)`, and its vertical alignment from `Alignment.i()`. The leading icon appears only when the model carries one. It has an empty content description, 8.dp of horizontal padding and a tint of `Color.f()`. Inside the row, a `Column` sets its arrangement and alignment through `Arrangement.b()` and `Alignment.k()`. It holds a single-line title and an optional subtitle. Both texts use `TextOverflow.b()`, and the title's style is `MaterialTheme.typography.e()`. The behaviour is probably fine. The problem is that none of these names say what they mean, so each one has to be worked out from how it is used.

I'm replacing each call with its named Compose equivalent. The intrinsic call becomes `modifier.height(IntrinsicSize.Max)`, which needs the `height` import in place of `IntrinsicKt`. The rest map as follows: `Alignment.CenterVertically` for the row, `Arrangement.Center` and `Alignment.Start` for the column, `Color.Unspecified` for the icon tint, `TextOverflow.Ellipsis` for both texts and `typography.subtitle1` for the title. I'm choosing each mapping from how it is used at that call site, not with a global find-and-replace. The letters are not consistent across files: `Color.g()` is `Unspecified` in one chat file and `White` in another. The same clean-up is going on in the section header, thread, list and reaction composables, and those files each need their own mapping checked by context.

Nothing about behaviour should change. A test should pin down several things: the title stays on one line and ends in an ellipsis; the subtitle is left out when its string is empty and can wrap when it is long; the icon appears only when the model has one, with no tint. A screenshot comparison of the bar before and after would be the simplest way to confirm that alignment and spacing are unchanged.